When the cart order is under the first shipping's free-shipping threshold, the cart screen never shows the shipping fee. The express-cost field is left blank or stale, so users can't see what delivery will add to the order. The cart should display that shipping fee alongside the other totals.

In MyCartActivity, the response handler that fills the totals sets the trade amount, the reduction text (or "无") and the saving. It never writes total_shipping_fee into tvMyCartExpressCost, so the express-cost view is never set from the server's figure. The fix is to set tvMyCartExpressCost to "¥" plus df.format(total_shipping_fee) in the same block as the other totals. That keeps it in step with the amount and saving, and it uses the same formatter. Unlike the saving, I write it unconditionally. A zero fee, when the order clears the free mark, should show as a formatted zero rather than keep old text.

The test logs in, raises the free_over of the first shipping row to 500 so the cart falls under it, and opens the cart. It waits until the trade amount reads "总价:¥265" and then asserts the express cost reads "¥8".